The image-loading helper that many screens call for avatars, photos, room covers and gift icons has a numbered name (it ends in "2"). That name says nothing about what the class does, and it suggests there is an older or newer version somewhere that callers should be choosing between. The helper should have a descriptive name that says it loads images into views. Every caller should use that name, in both Kotlin and Java files. The loading itself must not change: the same sizes, the same placeholder drawables, the same views. The aim is only a clearer codebase.

In this adapter, onBindViewHolder calls ImageUtils2.requestImage three times: for the spot photo at 360 by 480 dp with default_photo_img, for the user picture at 40 by 40 dp with default_user_bg, and, while online_status is CHATING, for the room cover at 45 by 45 dp with default_room_cover. The code works. The problem is the class name. "ImageUtils2" hides what the class is for and looks like a second version. The same confusion applies to AudioPlayerManager2, which I am renaming to VoicePlayerManager in MyPhotoCardActivity as part of the same cleanup.

I could keep the old name as a thin deprecated wrapper or alias that delegates to the newly named class. That would let call sites move over gradually. But it would leave two names for one helper, which is the confusion I want to remove. Every caller lives in this project, so a straight rename with every reference updated is simpler.

Apart from the rename, nothing at any call site changes: not the view, the URL, the dp sizes, or the placeholder resource. So the renamed class has to keep requestImage and requestImage2 with their current signatures. VipCardHelper uses requestImage2 with Int.MAX_VALUE bounds. Some callers are Java, such as AvatarLoadCallback and UserInfoCallback, and they need their imports updated along with the calls. The other touched files include AutoReceiveGiftDialog, AutoSignDialog and MyPhotoCardActivity. I still need to search the whole project, including any reflection or string references, for leftover uses of the old names.

A check should mainly confirm that the build compiles with no reference to ImageUtils2 remaining. It should also confirm that each call site passes the same arguments as before, so images load exactly as they do today.